The amount-entry screens for plans, incomes and purchases without a receipt each parse the typed total in their own copy of the same logic. A comma counts as the decimal point, and bad input flags the field as one to fill. This should behave identically everywhere and be maintained in one place.

In AddPlanActivity's save handler, the total is read from editTotal. Any comma is replaced by a dot, and the text goes into a BigDecimal. On NumberFormatException the field gets the tip_field_must_fill error and the handler returns. The income and no-receipt activities carry a nearly identical try/catch. Three copies can drift apart in their error text or separator handling, so I move the logic into a static helper on Misc. Misc already holds UI helpers such as hideKeyboardFrom. The helper takes the EditText, returns the parsed BigDecimal or null, and sets the error itself through the field's own context. This keeps it free of any activity reference. Each caller then shrinks to a call plus an early return on null.

The behaviour must stay the same. "12,50" becomes 12.50. Input that is not a number, such as a lone ".", sets the error and yields null. A test should pin these down, plus a plain integer.